When the HotSync conduit converts and installs a document, the run is never recorded in the SDL file. The document's last-converted time, last-updated time and size stay as they were. The result of each conduit run should be saved back for the document it installed, so the document set shows what actually happened.

UpdateDialog.updateDocuments gives the list copies of each AgentSettings made with copy(). This keeps the caller's settings untouched, but it also means the outcome of the update never reaches them. The conduit probably hands its documents through the same path, and whatever it saves to the SDL afterwards is the settings as they were before. I'll switch to createUpdateCopy(), a copy that still shields the caller's settings but passes the results back: last converted, last updated and size. A plain in-place update would also let options changed mid-update leak back, so a dedicated update copy is the narrower fix. How createUpdateCopy carries the results back, and whether the conduit then writes the set, still needs a look.

The conduit test should reload the SDL through a fresh DocumentSet. For the installed Alpha, it should check that the converted and updated times are positive and that the size equals the length of the installed .pdb. Beta was enabled but not bound for HotSync, so it must still show -1 for last converted.